The coin screen and several related screens hard-code the cached-balance property key "doctor.money" and compare the network result state against a bare 0 for success. Literals like these drift apart from the rest of the app and hide what they mean. The shared keys and status values should be referred to by one named definition. Behaviour must stay the same: the same balance is shown, and success is decided as before.

In CoinActivity, initDatas fills tvCoin from AppContext.getPropertyFloat("doctor.money"). The CoinListEvent handler then treats getResultSate() == 0 as success and saves the server money through saveMoney. The same 0 check appears in SettingActivity, ChangePassActivity, MineFragment and CoinListActivity. CoinListActivity also hard-codes 207 as the no-data code, and MineFragment hard-codes its Umeng key. I want a named constant in the common Constant class for the money key and for network success, used the same way in all these places.

The risk is drift. The money key has to match whatever key saveMoney writes. That write happens inside AppContext, so I should check that Constant.MONEY equals the key it uses. It probably should use the constant too. NETWORK_SUCCESS must stay 0, or every success branch flips. I am not changing behaviour, so the main check is that the constants hold the old values. A small test could assert that Constant.NETWORK_SUCCESS is 0 and that the cached balance saved by saveMoney reads back through Constant.MONEY. While I'm in these files I'll also tidy the misspelled local names in SettingActivity.